In PlayModeDialogFragment, onCreateView looks up the play-mode ChipGroup (R.id.ll_play_mode) into a local variable that is never used. That is dead code, and it also drags in an otherwise unneeded ChipGroup import. The goal is a tidier fragment with no change in behaviour.

In onCreateView I inflate fragment_dialog_play_mode and then call findViewById for three views: the ChipGroup at ll_play_mode, plus the challenge and training Chips. Only the two Chips are used afterwards. The chipPlayMode local is assigned and then ignored, so the lookup costs a little and reads as if the group mattered. The ChipGroup import exists only for that local, so both can go. I keep the Chip import because the two Chips still use it.

I could have made the group useful, for example by listening for checked-state changes on it. That would change how selection is handled, and this is meant as cleanup only, so I leave the per-chip handling as it is. The layout id stays in the XML, since other code may still reference it. That is worth a quick search. Tests should confirm the dialog still inflates and both chips select their modes as before.